The after-sale view model exposes its most-routes stream under a misspelled name, mostRoutesLivaData. Inside the same class, variables named "routes" actually hold trips. Correct the property name everywhere it is used, including the fragment and the subscription screen tests, and make the names match what they hold. Behaviour should stay the same.

AfterSaleViewModel publishes its computed most-routes list through a MutableLiveData called mostRoutesLivaData. AfterSaleFragment observes it, and the test helper most() in SubscriptionScreensTest waits on it and then reads it. The typo makes the name hard to search for, and every caller repeats it. In getFullStats and in findDurationRoute, findDistanceRoute and findSpeedRoute, the value returned by tripRepository.getTrips and the MutableList<TripWithRoutes> parameters are called "routes", even though they are trips. The fragment's adapter click lambda also uses the opaque name it1 for the fragment manager.

I'll rename the property to mostRoutesLiveData, along with the KDoc line that mentions it, and every reference. Since other files change as well, I still need to search the project for any remaining uses. The trip-holding variables become trips and it1 becomes fragmentManager. Nothing in the logic moves. The test keeps its expectation that a single stored trip yields "only" to "Fastest trip"; it only switches to the new property name.